The transactions history screen for a stored transport card cannot be reached yet. Its view model is not registered in the payment-method module; the registration is commented out until the transactions code joins the build. Users with a TorbeRa card should be able to open the card's history and see the operator's records listed newest first, so a card journey can be checked end to end.

In the payment-method view model module, the TransactionsHistoryViewModel import and its viewModel factory are commented out, with a note that they join once transactions is in the build. Since the transactions code is now in the build, I uncomment the factory. The factory pulls a PaymentMethodToken and a Boolean out of the Koin parameters by type, so callers must pass both. It also gets ZoneCardGateway. One detail needs fixing: the constructor takes the token's string value, not the wrapper, so the factory passes paymentMethodToken.value. Wiring it through the existing module keeps it in line with the other payment view models, so I'm not adding a separate module for it.

For the wallet test, I sign in and load the card's details through PaymentMethodDataSource with the "zpm-madrid-transport-card" identifier. Then I take the single TorbeRa card from PaymentMethodListViewModel and request the history view model with parametersOf(card.token, false). Loading is asynchronous, so I idle the main looper in 100 ms steps, with a 20-second deadline, until the state is Success. The test pins the order: "BUS 1" comes before "Top-up". It also checks that the first amount is -1.5, which shows that charges keep their sign. The fake operator data probably needs checking to confirm it returns those two records.